When an image download is removed from the system download list before it finishes (for example, the user cancels it), the background check that watches its status never reaches an end. It should stop as soon as the download no longer exists. A check that never ends ties up a worker for nothing and leaves the save flow unfinished.

The status poller is built from the DownloadManager, a Query filtered by the download id, the activity, and a Ref.ObjectRef holding the file title, which is probably used for the closing message. It probably loops on a query of that id, reads the status column, and stops only when it sees a successful or failed status. When the download has been removed, the cursor comes back with no rows. Neither stopping status ever appears, so the loop likely keeps spinning, or reading a column from an empty cursor throws. I want to treat "no row for this id" as a final state: close the cursor and return, the same way the loop ends on success or failure. I don't want to wait for a timeout or a retry limit, because an empty result means the download is gone and will not come back.

The test should pin down exactly that case. In Robolectric, I enqueue a request and then remove it, so the filtered query returns nothing. Calling run() on the poller directly must then return normally. If the loop never ends the test hangs, and if an empty cursor throws the test fails. The activity needs to be fully set up first, because the poller may post to the UI thread.